The ViewBinding classes in the adapter package import androidx.annotation.i and androidx.annotation.x0 and annotate with @i and @x0. Those names are unclear and are probably not real annotations in the androidx library. The bindings should use the proper, readable androidx annotations so they compile and say what they mean.

The HuoZhuHuoYuanAdapter$ViewHolder_ViewBinding constructor carries @x0, and its unbind() carries @i. Both come from androidx.annotation under those short names. The constructor does the view lookups from source, so its marker should be UiThread. The unbind() override clears fields and is meant to be chained by subclasses, so its marker should be CallSuper. The other ButterKnife-style bindings in this package, such as HuoYunTuiJianAdapter and LookShipperImageAdapter, have the same pattern and get the same fix. Files I have not opened probably need it too, and I should search for any remaining imports of androidx.annotation.i or x0.

Only the imports and annotations change. The unbind() body keeps throwing IllegalStateException("Bindings already cleared.") on a second call. The field wiring through Utils stays as it is. There is no behaviour to test beyond the project compiling. A useful check is that no references to the short names are left anywhere.